The split calculation in the boss-pays-more bill splitter keeps its three intermediate amounts in variables named zzz1, zzz2 and zzz3. These names say nothing about what each amount is. So the method is hard to read and easy to get wrong when someone next changes how the total is divided. The comment on the step-increment method also talks about "zzz1". I want each amount named after the share it stands for: the part everyone pays, the part the buchou and syachou pay, and the part only the syachou pays. The results must not change.

The calculation sets the first amount to half of sougaku plus tsuika*marume*ninzuu, then clamps it to the range 0 to sougaku. That amount is divided by ninzuu to give a1. The other two amounts are each half of what remains. The second is divided across buchouNinzuu plus syachouNinzuu to give a2, and the third across syachouNinzuu to give a3. When nobody is in the group that would take a share, that share goes back into a1 instead. So the first amount is the everyone share, the second is the share of the senior people, and the third is the syachou-only share. I name them zeninBun, eraiHitoBun and syachouBun to match those roles. The comment in incrementTsuika explains the bound on tsuika in terms of zzz1, so I reword it to say zeninBun, or it would point at a name that no longer exists.

The code suggests one other option. eraiHitoBun and syachouBun are computed by the same expression, so I could fold them into a single variable. I keep them separate on purpose. They feed different divisors and fall back to a1 on different conditions, and two names make it plain that there are two distinct quarters. If the split between them ever changes, that stays a local edit. The expressions, the clamping, the guards and the casts all stay as they are. Only the identifiers and the comment wording change.

Behaviour must not move, so there are no new edge cases to handle. The worked example in the method comment is a good check: a total of 10000, 4 people, marume 100 and tsuika 1 gives 5400, 2300 and 2300. A test should pin those figures. It should also pin a case with no buchou or syachou, where both quarters go back to a1. Both tests should pass with the same numbers before and after the rename. Other files probably do not refer to these locals, since they are method-scoped.